The bundle structure tree in the backoffice shows the wrong offering when its children are requested out of order. When a bundle's children are fetched lazily and a later index is requested before the earlier ones, the node built for that index is attached at the wrong position. Afterwards the tree's positions no longer match the bundle's children, and asking for an index can return another offering's node. Each child should sit at its own index, whatever order the tree asks for them in. Asking for the same index twice should return the same node.

Today `getChild` on `TmaBpoTreeModel` handles a non-root parent whose data is a `TmaBundledProductOfferingModel` by building a node lazily when the index is past the attached nodes. It takes `getChildren(node).get(index)` and appends the new node to the parent. As the current comment says, each lazily built child raises the attached count by one. That holds together only if the tree asks for indices in order, 0, then 1, and so on. If index 1 is requested first, the node for the second offering is appended at position 0. A later request for index 0 then finds an attached node there, probably the wrong one. A second request for index 1 either builds again or returns a different node. Either way, position and data no longer agree.

The cause is that appending can only fill the next free slot, while the requested index can be anywhere past it. I see two obvious fixes. One is to insert the new node at the requested position or keep a sparse placeholder. I don't like that, because the node API appends, and later requests for lower indices would still shift things. The other is to fill the gap first: while the parent's child count is below the requested index, build the child at index `getChildCount()`. Every append then lands exactly at its own index. I want the filling to go through `getChild` itself and not repeat the construction code, so the same branching applies to each filled child, whether that child is a bundle or a plain offering. The recursive call asks for index equal to the current count, so its own loop does not run and it never recurses deeper.

Edge cases. When the index equals the current count, the loop does nothing and the method behaves as it does now. Indices already attached should keep taking whatever path they take today; that still needs a look to confirm they return the attached node. An index past the size of the bundle's children still fails on the list lookup, as before. The fill loop fails at the first missing child, which is the same kind of error. The root branch is untouched. I also need to update the Javadoc on `getChild`: it should say that the nodes up to the index get built and that every attached node sits at its index.

For the test, I'll add a case to `TmaPolicyScreensTest`. It creates a bundle with two children, the existing `phone` and a new `tablet`, adds the bundle under a fresh root, and gets its node. I'll compare against `List.copyOf(bundle.getChildren())`. That is probably the same order the tree's `getChildren` uses, but the assumption is worth keeping in mind, since `Set.of` gives no order of its own. The test asks for index 1 first and checks that its data is the second child. Then it checks that index 0 holds the first child. It uses `assertSame` to check that asking for index 1 again returns the very same node. Finally it checks that the bundle node has exactly two children, so nothing was built twice. I'll also extend the class comment to mention the bundle structure tree.